TaskRunnable has two leftover statements that do no work. One builds a HashMap that is thrown away straight after, during ping test setup. The other assigns a local Context from signalCache.context that is never read in the WebView cookie branch. They add noise and draw unused-value warnings. They should go, with behaviour left exactly as it is.

While the ping test thread is being prepared, right after instantPing is reset, there is a bare `new HashMap<>()` whose result is never assigned. Further down, inside the `adView instanceof WebView` branch, `cacheContext` is set from `signalCache.context` and never used. The cookie check only needs the CookieManager from CookieSupport and its acceptThirdPartyCookies call on the WebView. Both statements are dead. Deleting them is simpler than trying to give them a purpose, because nothing around them expects a map or a context.

Neither line has side effects, apart from a plain field read and a throwaway allocation, so removal cannot change results. The ping fields still get their values, and thirdPartyCookies is still set the same way. The Context and HashMap imports may become unused, and that still needs a check against the rest of the file. A test should confirm that the ping setup values and the third-party cookie flag are the same as before, for both WebView and non-WebView ad views.